Several service methods in MultTab_Service declare a String local, set it to "", overwrite it on the very next use, and then return it. This happens in getFieldTbByTID, getMultFieldTB, getAllMultFieldTB and getMultTbByTID. The empty-string starting value is never read, so it is a dead store. It adds clutter and draws static-analysis warnings. The same pattern shows up in other service classes. I want these methods to return their computed value directly. What each method returns must stay exactly the same.

Right now each of these methods does the same thing. It declares jsonString as "", then assigns it the result of JsonUtil.object2JSON(baseTabMap) or of a bService call (getBaseTabList or getAllMultTabListStr), and returns it. There is no branch between the declaration and the reassignment, so the "" can never be what gets returned. The variable is only a temporary with a misleading default. Anyone reading it could think some path falls back to an empty string, and no such path exists.

The fix is to return the expression itself and drop the local. I considered only removing the "" initializer and keeping the named variable. That still leaves a one-use temporary that adds nothing, so returning directly is cleaner and matches what I'm doing in the sibling services (GR_RegService, IndexCommentService, TbInfoService). Evaluation order is the same in both forms. For the two map-building methods, "total" and "rows" are still put into baseTabMap before serialization, and the bService calls keep the same arguments: "v", fieldNm, and "MULT_DATA_DETAIL".

There are no edge cases to worry about. If the helper returns null or throws, callers see the same result before and after. No signatures change, so callers need no updates. A test only needs to confirm that each method returns the same string as the underlying JsonUtil or bService call for a given input. Existing behaviour tests, if there are any, should pass unchanged.